Our greenDAO query code is hard to read because every `where` call passes an empty `new WhereCondition[0]` as a trailing argument. Extra conditions are wrapped in explicit `WhereCondition[]` arrays, and values carry needless `(Object)` casts. The same noise shows up across presenters and fragments, including the gamification content presenter. I want these queries written as plain varargs calls, with identical filtering and ordering. That makes them easier to scan, review and extend, and lets the now-unused `WhereCondition` imports go.

In `GamificationContentPresenterImpl`, three queries carry the clutter. The content query chains four `where` calls on `CDContentDao` (`parentScheduleId`, `parentType` of 5, `hidden` of 0 and `instanceId`), and each call ends with `new WhereCondition[0]`. The `instanceId` value is also cast to `(Object)`. The mission task query on `MissionId` and the task item query on `MissionTaskId` follow the same pattern. The `WhereCondition` import exists only to build those empty arrays.

greenDAO's `where` takes one condition followed by a varargs of more conditions, and `eq` accepts an `Object`. An empty trailing array is exactly what the compiler produces when no extra arguments are given. A cast to `Object` changes nothing about which overload gets picked. So I can drop both and keep the chained `where` calls as they are. I could merge the four content conditions into a single `where` with varargs, which the code also supports. I'd rather not, because keeping each condition on its own line changes less. The conditions are ANDed either way, so the resulting query is the same. The `orderAsc` calls already take a single property and stay unchanged. Once the arrays are gone, the `WhereCondition` import is unused and should be removed so no warning remains.

Sibling files need the same treatment. In places where conditions sit inside a non-empty `WhereCondition[]`, such as the `qb.or(...)` annotation query, I'll spread them as plain varargs. Wrapped `orderAsc(new Property[]{...})` calls become single arguments, and the unused `Property` imports go too. I'll grep the rest of the project for remaining `new WhereCondition` uses. No new behaviour needs a test. A quick check that the missions, tasks and task items load as before, and that everything compiles, is enough.